Some local names in the message manager say the wrong thing, and that makes the group-membership and send-acknowledgement code harder to read. In the member-removal branch, the count of removed users is called "look". The owner check is called "isManager". The leave and removal notices are both stored in a variable named for joining the group. The group-message send callback names its parameter "gred". Please rename these so each name says what it holds, with no change in behaviour. This code decides which notices get shown, so clear names help keep it from being misread.

The removal branch handles both "group_userleave" and forced removal. When removeUsers contains a "|", it splits the string into entries. It stores the number of entries in a local called look. It subtracts that from userCount via group.setCount. Then it loops over each "id;name" pair, appending names comma-separated and deleting members from the database. The name look says nothing about what it holds, which is a count of removed users. I'll rename it to count, and it keeps the same three uses: the setCount argument, the loop bound and the check that skips the trailing comma.

The owner check compares group.getOwnerId() to currentId with equalsIgnoreCase. That tests ownership, not any broader manager role, and the comment above it already says notices are added only when the logged-in user owns the group. Calling it isManager invites someone to later "fix" it to include admins. It becomes isOwner, and the condition stays the same.

In both the leave and removal branches, the notice from createGroupNotifyMsg is stored in messageJoinGroup. That name was probably copied from the join handling, and it is wrong in both places. One is a leave notice ("退出了本群") and the other a removal notice ("已被移出了本群"). I'll use messageLeaveGroup and messageRemoveMember. Each variable is local to its own if block, so no name clashes. The text passed to createGroupNotifyMsg and the msgList.add calls stay as they are.

In onGMsgSendOK, the parameter is a QDResponseGMSG named gred, which is unclear. I'll rename it to gmsg and update every use in the method body. That covers the revokeMsgMap lookup and removal, the callBackMap null check, get and remove, the onSuccess call and the QDMessageHelper.updateMessageData call. Renaming a parameter of an overridden method does not change the signature, so the QIGMsgListener interface and its callers need no change. The @Override annotation stays.

I'm choosing plain renames over restructuring, for example merging the two near-identical notice branches into one with a chosen suffix. A rename is easy to verify and leaves the branching as it is. The duplicate QDGroupMemberHelper.deleteMember call in the loop, and the return when msgRevoke is null, are left alone. They are not naming problems, and touching them would change behaviour. Before finishing I need to check that no other uses of look, isManager, messageJoinGroup or gred exist in these scopes outside the shown lines. If one does and it isn't renamed, the code won't compile.

For tests, behaviour must be exactly as before. Removing several users with a "|"-separated list should reduce the group count by the number of entries, and the comma-joined names should have no trailing comma. A leave or removal notice should be added only when the current user is the owner and is not among the removed ids. A send acknowledgement for a pending callback should call onSuccess with the message id and clear the callback entry. An acknowledgement for a revoke should update the revoke state and clear the revoke entry. Existing tests, if any cover these paths, should pass unchanged.